Several RxJava chains and an EventBus call use cryptic single-letter method names such as `.K(...)` and `EventBus.c()`. This makes the threading and event-posting intent hard to read and review. These calls should use the real, descriptive API names (`observeOn`, `getDefault`) so readers can tell what each chain does.

In SemanticManager the semantics search chain subscribes on a scheduler built from `RequestUtils.fixedThreadPool`. It then calls `.K(AndroidSchedulers.mainThread())` before `.U(...)`. `.K` is clearly the observeOn step that moves results to the main thread, but nothing in its name says so. The player-open path likewise posts "FUSION_SEMANTIC_OPEN_PLAYER" through `EventBus.c()`, which stands where `EventBus.getDefault()` is expected. I rename these two to the standard names, so behaviour is unchanged and only readability improves. The same `.K(mainThread())` pattern shows up across many callers, including BindResponseHandler, MoodUploader, FlowMediaPlay and RecommendRequestImpl, so those get the same rename.

I keep the scope narrow on purpose. `.U`, `.k`, `.s`, `.j` and `.m` still have unclear names. I leave them for now rather than guess what they map to. Before doing so, I need to check that `observeOn` and `getDefault` actually resolve on the library version in the build. A compile across all callers is the main check. Beyond that, a test should confirm that semantic results still reach the subscriber on the main thread.